The address-building branches for clock-in and clock-out records in RecordAccessor cast their input to the old entity classes. Records now arrive as the newer clock-in and clock-out entity types, so the casts would fail at runtime. Both kinds should accept the current types and build addresses as before.

Right now kind 15 casts `input` to `ClockInEntity` and kind 23 casts it to `ClockOutEntity`. Each then reads `addressTypes`, `city`, `county` and the other fields to build an Address. A null input gives empty strings, 0.0 coordinates and primary false, and `addressTypes` stays null. The records handed to this accessor are probably now instances of `ClockInEntity2` and `ClockOutEntity2`. If so, the existing casts throw a ClassCastException. The fix is to cast to the new types in both branches and keep the field reads unchanged. That only works if the new classes expose the same public field names, which I still need to confirm.

The comment on kind 23 says it mirrors kind 15, so I change both together to keep them in step. Null handling stays exactly as it is. A test should pass a `ClockInEntity2` and a `ClockOutEntity2` through kinds 15 and 23 and check the resulting Address fields. It should also pass null to each kind and confirm the defaults, including that `addressTypes` stays null.